Running RsaKey's main or its key helpers on a plain JVM fails unless the caller has already registered the SpongyCastle provider. RSA key generation and deriving the public key from the private one should work without any setup by the caller.

generateRsaKeyPair declares NoSuchProviderException, so the class probably asks for the SpongyCastle provider by name. Nothing in RsaKey registers that provider. On a fresh JVM, such as a unit test calling RsaKey.main directly, the lookup probably fails before any key is made. Code paths that happen to register the provider elsewhere first would hide the problem.

Any code path can be the first to touch the class, so I want the registration to happen as soon as the class loads. I'll use a static initializer that calls Security.addProvider with a new BouncyCastleProvider. I prefer that to adding a registration call inside each method or asking every caller to remember it. If a provider with the same name is already installed, addProvider leaves it in place and returns -1, so repeated or earlier registration does no harm. The test calls RsaKey.main and collects the lines starting with "Base64.toBase64String(publicKey.getEncoded())=". It expects exactly two such lines, equal to each other and longer than 300 characters. That pins down that key generation runs and that the public key derived from the private key matches the generated one.